The album event logger no longer compiles against the current `UserPrefs` API: it reads the first-open state with a method call, but `UserPrefs` now exposes it as a property. It should build again and keep logging "Add_album_photos" show and click events with the same new/old labels.

`logAddAlbumPhotosShow` and `logAddAlbumPhotosClick` each send an "Add_album_photos" event. The value is built as "show_" or "click_", then "new" if `UserPrefs.getInstance(context).isFirstOpen()` is true and "old" otherwise, then the action string. Both call `isFirstOpen()` as a function. This file is being moved onto the `app.settings.UserPrefs` / `app.core2` API, where first-open is read as the `isFirstOpen` property, so the call form no longer matches. I switch both sites to property access and leave the string template alone, so the emitted event values stay the same.

I keep this to the accessor and do not touch the rest of the logger, such as `logEditProcess`. Other callers still use `isFirstOpen()`, for example `needShowLanguageCheck` and `judgeIsNewUserAction`. Whether `UserPrefs` supports both forms needs a look. A test should check that a first-open user produces "show_new_<action>" and "click_new_<action>", and that a returning user produces the "old" variants.